The spinner widget keeps its repeat timer running after it leaves the screen, which can leak threads and fire updates on a detached view. Separately, `setMax`/`setMin` clamp the value based on which view is selected rather than on the value type, so clamping can misbehave. Both should be fixed.

The widget holds a `timer` and a `repeatTask` that drive the repeating increment/decrement. Nothing tears them down when the view is detached, so a press-and-hold in progress, or the timer's thread itself, can outlive the view. I want `onDetachedFromWindow` to cancel any pending `repeatTask` and then cancel and null out `timer`. I also want `onAttachedToWindow` to recreate the `Timer` if it is null, so the spinner keeps working if it is re-attached later, for example in a recycled list. Whatever schedules `repeatTask` still needs a look, to confirm it tolerates a null timer and does not call a cancelled one.

In `setMax` and `setMin`, the integer branch runs only when `selectedView == valueView`, which is a proxy for "integer mode". The thing that actually decides the mode is `valueType`, so I switch the check to `valueType.equalsIgnoreCase("integer")`. This assumes `valueType` is never null here. A test should cover two things: detaching the view stops any pending repeat, and `setMax`/`setMin` clamp the integer value no matter which view is selected.